The service tag registration class casts values that already have the target type. The results of getSwordFishID, ServiceTagHelper.generateURN, getProductInstances, the install location and the product instance array elements are each cast to the type they already have. These casts add noise and draw redundant-cast warnings, and they hide where a real conversion would be needed. Remove them without changing behaviour. The same cleanup is being done in the performance model classes.

In the register and unregister paths, the code looks up the swordfish ID with swConfig.getSwordFishID(collectionId, installedProductVersion) and casts the result to MfSwordFishID. When building a service tag, it casts the URN from ServiceTagHelper.generateURN("st") to String and does the same to installedProductInstallLocation. In the product instance lookup, it casts stHelper.getProductInstances(...) to String[] and casts each productInstances[i] to String before setInstanceURN. Each cast would only compile cleanly as a no-op if the declared types already match the targets. I expect that they do: the getSwordFishID call is probably declared to return MfSwordFishID, generateURN a String, getProductInstances a String[], and the install location is probably a String field or variable. Before I drop the casts I still need to confirm those signatures. If any of them returns Object or a supertype, the cast is a real narrowing and must stay.

I am deleting the casts, not swapping them for helper wrappers or @SuppressWarnings. Suppression keeps the noise and hides the case where a cast later becomes meaningful. With the declared types matching, removal changes no runtime behaviour. The null check on mfSwId, the exception handling around getProductInstances and getServiceTag, and the first-match loop over productInstances all stay as they are. The same kind of cleanup goes into the performance model: PerformanceMfModel has a doubled GenericObject[] cast, and GenericModelMfImpl casts the elements of attribs.

Since nothing functional changes, the main check is that the file compiles without the casts and without new warnings. The existing register and unregister behaviour should still pass its tests, in particular that unregister finds the same URN that register used.